The text in the table's info bar is drawn off-centre, shifted left and down instead of sitting in the middle of the bar. The label should appear visually centred on the info bar whatever the text length, so status messages look right and stay readable.

In the runnable that refreshes the info bar, I set infoLabel's text to infoText and then call infoLabel.setCenter with a computed point. Right now that point is the bar's midpoint minus half the glyph layout width, and minus half the label height. But setCenter already treats its arguments as the centre and does the half-size offset itself, judging by its name. So the offset is subtracted twice, and the text lands left of and below the middle. The current comment's example makes it concrete: a 400-wide bar with 120-wide text yields 140 as the centre instead of 200.

The fix is to pass the bar's own midpoint, getWidth()/2 and getHeight()/2, straight to setCenter, and to update the example comment to match. The other route, switching to a plain position setter and keeping the subtraction, would bring back the question of whether glyph width or label width is the right size. Letting setCenter own that keeps it in one place. I still need to check that setCenter measures the label in a way that fits the text after setText. A test should check that the label's centre matches the bar's centre for both short and long strings.